This class still calls helpers on UnauthorizedRequestTRCException and TRCException under their old member names, which no longer match those classes. Its decoding routine has to compile against the current helpers and behave exactly as before, with the same arguments and the same loop.

The decoding routine fills code from encodedChars, index by index starting at offset, using TRCException.deriveLong with the character mapped through SecureChannelArgumentChecker.r, the index, xorKey and initKey. A second loop copies code into decodedChars. Both loops advance indexCounter through UnauthorizedRequestTRCException.step(indexCounter, indexCounter). Those helpers are probably now exposed as t and q, so these call sites no longer resolve. Sibling classes such as SecureChannelParametersBuilder, SafeStateException and NatifSecureChannel are being moved to b and g in the same way. I can't assume that t here is the same method as g there, so I follow what UnauthorizedRequestTRCException declares for this call's signature.

I am only switching the member names. Argument order, the receiver arguments and the loop conditions, including the early break and the rotationNext bookkeeping, stay as they are. Changing anything else would risk altering the decoded output. A test should decode a known input before and after and check that decodedChars is identical, including when the loop stops early at the break.